The abstract base class behind BaseApplication is called AppActivity, but it is the application-wide holder of services, not an activity. The name misleads anyone reading call sites such as the splash flow or static string lookups. Rename it to say what it is, with no behaviour change.

Today BaseApplication extends AppActivity. That class owns the lazily built services, opens the session in its initialize method, and offers a static getStringRes that DeviceConnectState calls. SplashPresenter keeps a field of that type, and UiActionRunnable reads it into a local. Every one of these reads as if it were about a screen. I want the base type named ServicesApplication. I would rather rename it fully than add a subclass or alias under the new name, because that would leave two names for one thing. A doc comment alone would not fix the misleading name at each call site.

The rename has to reach every reference: the extends clause, static calls, field and local types, and comments such as the one in BaseApplication saying initialize opens the session. The local named appActivity in UiActionRunnable can keep its name for now. I still need to check for string references to the old class name, such as manifest entries, proguard rules or reflection. Behaviour should not change, so the real check is that the project compiles and that start-up still opens the session as before.